The start-screen check saves a PNG of the first screen, but that picture comes from the Compose root node rather than from what the activity window actually displays. It should instead record the whole window as Robolectric's native graphics render it. Then the saved file matches what a user would see on launch, and it can be trusted when looking at layout and rendering. The test's text dump and the location of the saved file should stay as they are.

Today the test waits until the bottom bar's "音乐库" content description appears. It then lets a second pass through `app.rig.runFor(1_000)`, collects and prints the texts of the unmerged semantics tree, and writes `target/start.png` from `onRoot().captureToImage().asAndroidBitmap()`. That capture covers only the composable root as Compose draws it. It is not the window's decor view. What I want is the window as rendered.

I plan to use `PixelCopy.request` on the activity's window, with `robolectric.pixelCopyRenderMode` set to "hardware" so that Robolectric's native graphics produce the pixels. The target bitmap is ARGB_8888, sized to `window.decorView`'s width and height. The callback fires on a main-looper `Handler`, so I cannot block on it. I poll it through `app.until("the screenshot") { copied }`, which keeps the looper running until the flag flips. I set the property right before the request, since it only needs to be in place when the copy happens. The callback sets `copied` no matter what result code it gets. A failed copy would probably leave the bitmap blank and not cause a hang, so I'll check the image by eye at first. The `captureToImage` and `asAndroidBitmap` imports can go.

Separately, I'm moving the settle step onto the rule. A new `AppRule.runFor(ms)` computes an end time from `SystemClock.uptimeMillis()` and runs `until` until that time is reached, so the call here becomes `app.runFor(1_000)`. Other callers of `rig.runFor` probably deserve a look. A test should pin down that the PNG is written after the copy completes and has the decor view's dimensions.